The bottom setting dialogs (dark theme, tab bar height, screen filter and a few others) each carry their own copy of the same setup and teardown: building the row list in a dark- or light-themed layout, opening a value menu at a row, and releasing everything on dismiss. The copies can already drift apart, and any fix to theming, menu handling or dismissal has to be repeated in every dialog. I want these dialogs to share one implementation of that common behaviour, while each keeps only its own rows and menu choices. What users see and how each dialog behaves should stay exactly the same.

Today the dark theme dialog extends MyDialogBottom directly and does everything itself. In the constructor it takes mContext from getContext(), wraps it in ContextThemeWrapper with R.style.MenuThemeDark when MainApp.darkMode is set, inflates R.layout.dialog_set_list, and attaches a LinearLayoutManager and a SettingListAdapter built from getItemList() to the list_view RecyclerView. showThemeMenu refuses to open when a menu is already open or the holder or its mValueView is missing. Otherwise it builds a PopupMenu, themed the same way, and installs a dismiss listener that clears mPopupMenu. dismiss() returns early once mContext is null. If not, it closes the popup, releases the adapter, calls the listener's onDismiss when mChanged is set, clears mListener and mContext, and calls super.dismiss().

The tab height dialog and the screen filter dialog hold the same fields (mContext, mListAdapter, mPopupMenu, mChanged) and nearly the same constructor, menu guard and dismiss code. The real differences between them are the rows, the menu entries, the click handling and the listener. That is the need: one abstract base, DialogSetList, that extends MyDialogBottom and owns the shared state. Each subclass keeps getItemList(), its click handling, its menu contents and its own listener.

There are other ways to do this. I could write a static helper that the dialogs call, or make one configurable dialog class that takes its rows as data. A helper would still leave every dialog declaring the same fields and writing the same dismiss ordering. A single data-driven class fits poorly because the click handlers differ a lot: the filter dialog, for example, keeps mColorIndex and mStrength and works colours out from PrefWeb.filterColor. Inheritance keeps each subclass's own code intact and removes only what is shared.

The base provides several pieces. The constructor sets mContext. An abstract getItemList() gives the rows. setItemList(listener) does the themed inflate and the adapter wiring. newValueMenu(holder) applies the old guard and builds the themed PopupMenu into mPopupMenu, clearing it again in the menu's own dismiss listener, and returns null when it cannot open. releaseLists() returns false when already released, and otherwise closes the popup and releases the adapter. release() clears mContext and finally calls super.dismiss().

One ordering subtlety: setItemList calls getItemList() from inside the subclass constructor. In the filter dialog, mColorIndex and mStrength must therefore be set before setItemList runs, as they are now. In dismiss, mChanged and mListener are read after releaseLists() and before release(), so the listener still fires once, and only when something changed. A second dismiss must hit the early return in releaseLists and not notify twice. That means release() really has to null mContext, and I should check it does. The menu methods still use mPopupMenu right after newValueMenu, so the field has to live in the base. The tab dialog still reads mContext.getResources() for density. Other dialogs built on the same pattern, such as cookies and full screen, probably need the same move, and unused imports have to go from each.

A test should open each dialog in both dark and light mode and check the rows and the menu theme. It should check that tapping a second row while a menu is open does nothing, and that a menu opens again once the first is closed. It should also check that dismissing twice calls onDismiss once, and not at all when nothing changed.